The surveys screen stores the fetched survey in an object whose field names do not match what they hold. The survey's Id goes into `label`, its Nombre into `url`, and its Url into `target`. The screen works, but the code reads wrongly: the "already answered" check compares against `label`, and the page load uses `target`. Rename the survey model's fields to match the backend columns (id, nombre, url) and update every use. This keeps the code readable and makes it hard to load the wrong value by mistake.

When the survey request returns status "OK", the activity takes the first row of results.data. It copies Id into `encuesta.label`, Nombre into `encuesta.url` and Url into `encuesta.target`, each guarded by `has` and `isNull`. It then loads `target` in the WebView, but only if `label` is non-null and not already in `SessionHolder.instance.session.state.surveys`. Otherwise it shows the "No hay mas encuestas." page. The `onScaleChanged` log also prints `target`. The field names look borrowed from a generic link model, so a field called `url` holds the survey's name. Anyone editing this later could easily pass `encuesta.url` to `loadUrl` and load a name as an address.

The fix is to give the survey model fields called `id`, `nombre` and `url`, named after the JSON keys, and point each assignment and read at the matching field. I prefer a plain rename over wrapping the old fields in comments or accessor methods, because the names themselves are the problem. The null guards stay as they are, and the visibility check keeps its logic: it now tests `id` and loads `url`. Behaviour should not change at all, because the same JSON value still reaches `loadUrl` and the same identifier is still checked against answered surveys.

The model class itself needs changing too. It probably shares fields with some other link-like type, so I need to check whether anything else builds or reads `label` or `target` on it, and whether the object is serialised anywhere that depends on the old names. A test should feed a response with Id, Nombre and Url. It should check that the WebView gets the Url value, and that an Id already in the session's surveys gets the summary page instead.